The product grid view holder no longer matches the payment-method row binding it is built on. It refers to root and add-button fields that the binding no longer has, and it expects a dedicated grid listener interface where the adapters now pass a plain Kotlin no-argument callback. The holder needs to build again and wire taps the same way as its sibling holders.

Today ProductGridViewHolder takes a GridActionListener. It passes editPaymentMethodHolderBinding.rootLayout to super and sets click handlers on rootLayout and on addButton, which it casts to MaterialButton. On the binding those fields are now rootView and addPaymentBtn. Other holders, such as ProductListViewHolder, CheckoutViewHolder, PromoViewHolder and BannerViewHolder, are moving their listener parameter to kotlin.jvm.functions.Function0<Unit>. I am changing this holder's constructor to match them and renaming the field references, so callers can pass a Kotlin lambda directly.

I am keeping the structure as it is: ClickActionListener with mode 0 on the row and MultiModeClickListener with mode 1 on the button, so row taps and button taps still go to separate handlers. Those two wrapper classes probably need their constructors checked, and possibly changed, so that they accept a Function0 in place of GridActionListener. The MaterialButton cast stays and still throws if addPaymentBtn is not one. A test should construct the holder with the real binding and check that a row click and a button click each invoke the callback.